The widget resize frame's four edge handles are set up with bare numbers: -2 for both size arguments and 19, 21, 49 and 81 for gravity. A comment has to explain that -2 means wrap content, and nothing says what the gravity numbers mean. Readers cannot tell where each handle sits without decoding bit flags. I want the code to say plainly that each handle wraps its content and sits centered on its own edge, matching the cleanup of other magic numbers in the project. Handle positions and the 17 px margins must stay exactly as they are.

In the WidgetSizeCalculator constructor, four ImageViews (handleLeft, handleRight, handleTop, handleBottom) are each added with a FrameLayout.LayoutParams built from -2, -2 and a raw gravity int, plus a 17 px margin on the matching edge. The numbers are correct but unreadable. 19 is LEFT (3) combined with CENTER_VERTICAL (16). 21 is RIGHT (5) with CENTER_VERTICAL. 49 is TOP (48) with CENTER_HORIZONTAL (1). 81 is BOTTOM (80) with CENTER_HORIZONTAL. -2 is WRAP_CONTENT. The only thing explaining any of this is a comment about -2, and that comment goes stale as soon as the code says WRAP_CONTENT itself.

I'll write each gravity as an OR of Gravity constants, which means adding the android.view.Gravity import, and use LayoutParams.WRAP_CONTENT for both dimensions. Inside a FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which inherits the constant. The code itself invites a tidier-looking choice: Gravity.START and Gravity.END instead of LEFT and RIGHT. I'm deliberately not making it. Those carry the relative flag, so the left and right handles would swap in right-to-left layouts, and this is meant to be a pure readability change. LEFT and RIGHT rebuild the old values bit for bit. I'll shorten the comment so it only notes the 17 px inset, and leave the margins and the 5 px inset below untouched.

Similar constant replacements are going in elsewhere at the same time: View.GONE for 8, BigDecimal.ROUND_HALF_UP for 4, MeasureSpec.AT_MOST for Integer.MIN_VALUE. Nothing else has to change for this file. Behavior should be identical. A check that pins that down would compare each handle's LayoutParams gravity against the old integers 19, 21, 49 and 81, confirm both dimensions equal -2, and confirm the margins are still 17. Ideally it would also check that the handles still land centered on their edges after layout.